The drawable helper's name is inconsistent with the other utility helpers the project is renaming. Its call sites, such as the equalizer's selected and unselected button backgrounds, should use the shorter load-style naming. This keeps the helper APIs uniform and easier to read, with no behavior change.

In EqualizerActivity, the button-highlighting block calls DrawableLoader.getDrawable(this, ...) twice. It passes DrawableIds.background_button_in_equalizer_select for the chosen button, which also gets a white text color. It passes background_button_in_equalizer_unselect for the others, which get the search-result text color. The cause is only naming. The helper is moving to load, alongside other renames in the same pass such as shouldUseAppName to isAppNameUsed and joinWithSeparator to concat. I'm renaming the call sites rather than keeping getDrawable as an alias, so only one name remains.

The arguments, the null check on button, and the setBackground calls stay exactly as they are. Only the method name changes. Other callers have to move as well, including TermsAndConditionsStep's Agree button and RalvaVioActivity's button styling. Any remaining getDrawable callers across the project still need a search so the build doesn't break. A test, or at least a compile plus a visual check, should confirm that the selected and unselected equalizer buttons still get their respective backgrounds.